The binding classes still call the click and visibility binding adapters by their old names. The adapters are being renamed across the project, so this feedback screen's submit button needs to use the new click adapter name. Otherwise the bindings fall out of step with the adapter API and stop compiling.

In the feedback screen's binding, the full-rebind branch guarded by dirtyFlags & 0x8 does two things. It attaches the text watcher with inverseTextListener on feedbackInput, and it wires mCallback1 to submitButton through ClickBindingAdapters.setOnClick. The adapter entry points are being renamed project-wide: setOnClick becomes bindOnClick, and BindingAdapters.setShow becomes bindShow in other screens. Every call site has to follow, or the build breaks. Here the only change is the click call. The target view, the callback and the surrounding dirty-flag condition all stay the same.

I am not adding a temporary alias for the old name. Keeping both names would leave two paths to the same adapter and invite drift. Other bindings in this rename also move from the generated OnClickListener to app.commodity.ui.click.ItemClickListener with an onItemClick method. This file's mCallback1 construction and its listener interface still need a look to see whether they change too. A test should confirm that tapping submitButton still reaches the view model's callback once per click.